If a saved game is loaded where one player already has no cards, the game just sits there with the deck still tappable and never says it is over. Loading such a save should show the game-over dialog straight away, with the deck no longer taking taps.

Loading a game ends in the delayed setup in Game, which sets the card backs and then always calls mydeck.setClickable(true). Nothing checks whether either deck is empty, so a save like user {9, 4} against an empty computer deck becomes a game nobody can finish. The load already knows both counts, so at that point I can enable the deck only when user and comp both have cards, and otherwise leave it unclickable and call game_over(). Waiting for the next tap to find the empty deck is not enough, because the dialog should show straight away, before any tap. The war path has a related hole: after the third face-down card it re-enables mydeck even when a deck has just run out. So I make that clickable state depend on both counts too.

For the menu test I save {9, 4} against nothing and load it. Then I wait until a dialog appears, within 2000 ms. The test checks that the counts read "2/0", that mydeck is not clickable, and that the message says "You have won!". The game-over setup runs on the loader's 40 ms delay, so the test has to poll for the dialog rather than check it at once.